The field `arrayList` in the category product list activity tells the reader nothing: it actually holds only the products of the page that just loaded. It should get a name that says so, matching the home list fragment, so the paging logic reads clearly and the two screens use the same vocabulary.

Right now `arrayList` takes `productListDTO.data.productInfos` on each response. On page 1 the adapter data is cleared and replaced with it. On later pages it is appended, but only if it is non-null. If it is null or empty, `mIsNoMoreData` is set and `loadMoreEnd` is called. So the field always holds the latest page, never the whole list. The generic name hides that and makes a reader wonder whether it duplicates the adapter's data. I'm renaming it to `mPageProducts`. That follows the `m` prefix the neighbouring fields already use (`mIsLoading`, `mIsNoMoreData`). It also matches the rename I'm making in the home list fragment, where the same field, the `adAverage` interval and the misspelled `setAdaterData` get fixed names too.

This is a pure rename, so the behaviour must not change. The null and empty checks, the clear-then-`setNewData` on page 1, and the guarded `addData` all stay as they are. I need to catch every use of the field in the class, not only the response handler, so a project-wide search for leftover references is worth doing. A test should confirm three things still hold: page 1 replaces the list, a later page appends, and a null or empty page stops paging.